When I add or edit a record and pick an older start date, roughly anything before late 2001 such as the end of 1999, the save goes wrong. The stored time is not that day in seconds. It comes out about ten times too large, and it can even fail when it is turned into a number. Recent dates work fine. Any date the picker offers, or that a saved record already holds, should be saved as the correct number of seconds on both the add and the edit screen.

The date picker stores `date.getTime()` in `rem_time`, which is milliseconds. When the user presses submit, the else branch turns that value into seconds. If the string is longer than 10 characters it keeps the first 10 digits with `substring(0, 10)`. If it is shorter, it pads it with `%010d`. Then it runs `Integer.parseInt`. Keeping the first 10 digits only matches dividing by 1000 when the millisecond value has exactly 13 digits. Earlier dates have 12-digit millisecond values. For example, 946569600000 becomes "9465696000", which is ten times the real seconds and larger than an int can hold, so `Integer.parseInt` throws.

I want to replace the substring cut with `rem_time / 1000` whenever the string has more than 10 characters, and parse the result with `Long.parseLong`. Dividing is correct for any length of millisecond value, and parsing as a long removes the int limit. I keep the existing rule that 10 digits or fewer already means seconds. A second submit press after a failed validation then leaves the value alone, because the seconds now have at most 10 digits. The branch that uses the current time still uses `Integer.parseInt` on 10 digits, which fits today.

The edit fragment has the same substring-and-int logic in its save click, so it needs the same fix. The picker comments in both files also say the value is "cut" and should say it is converted. Tests should cover three cases: a 12-digit millisecond date turns into 9-digit seconds, a 13-digit value gives the same result as before, and pressing submit twice keeps the seconds unchanged.